Calling checkPermissions from JavaScript should settle the promise it is given exactly once. Today it can probably resolve or reject it more than once, or fall through without settling it at all. A promise settled twice is an error on the React Native side, and one never settled leaves the caller's await hanging. So the permission check needs one clear outcome on every path.

I still need to trace every branch of checkPermissions in VPNModule. My guess is that one branch settles the promise and then execution carries on into a later resolve or reject. The other likely fault is a path that returns before settling anything. The fix is to give each branch a single settle followed by a return, instead of adding a guard flag that would hide the double call. I also need to check that VPNModule has no two @ReactMethod methods with the same name and that none of its parameters use types the bridge cannot convert. The test runner now refuses both, the way React Native does, so an overload kept for convenience would probably have to be merged or renamed.

The test builds a VPNModule directly on a ReactApplicationContext wrapping runner.app(). It passes a Promise that records every resolve(Object), reject(Throwable) and reject(String, String) call into a list, then asserts the list holds exactly one entry. That catches both a double settle and a missing one, without tying the test to which outcome the current permission state gives.